The card statement adapter no longer builds against the current row binding and inflate signatures. Its row fields are typed more generally than the text and image views it writes to, and the binding's inflate call wants the list itself as the parent rather than a plain view group. It also keeps its item list as a Kotlin property, where the account statement adapter exposes the same list as a plain field. I want the card adapter to compile again and match the account adapter, with row text, amount sign, icons and placeholders rendering exactly as they do now.

Today StatementAdapter binds type 1 rows to a CardStatementItemObject. It writes destination into descriptionView and merchant into titleView. priceView gets "+ " only for the exact string "Credit" and "- " for anything else, including null, followed by the formatted amount, a space and the currency. Picasso loads the icon into imageView, with ic_payment_type_other as both placeholder and error. onCreateViewHolder returns an item holder for viewType 1 and a date holder for every other type, passing the ViewGroup parent straight to each binding's inflate.

The break is in the binding types. NotificationItemBinding is probably declared with general view types. The aggregator fragment builds one from a MaterialButton, a plain View, LinearLayouts and TextViews, so assigning text or handing the field to Picasso's into no longer type-checks. The account adapter already solves this with local casts to TextView and ImageView at each use, and I'll do the same here rather than retype the binding, which other screens share. Both inflate calls apparently take a RecyclerView parent now; the account adapter casts parent as RecyclerView, so I'll do that too. An adapter's parent is the RecyclerView it is attached to, so the cast should hold in normal use.

items becomes a @JvmField var. Code that reads the list as a field, probably Java or the same pattern as the account adapter, then sees it directly instead of through getItems and setItems. Assigning a new list still needs a notify call before it shows, and the doc comment already says so.

The casts throw ClassCastException if a row view is not really a TextView or ImageView. A MaterialButton in descriptionView is still a TextView, so that case passes. The Credit check, the literal "null" in the URL when iconUrl is null, and the fallback drawable all stay as they are. A test should pin the "+ " and "- " prefixes for "Credit", "credit" and null, the full price string format, and that viewType 1 gives StatementItemViewHolder while 0 and any other value give StatementDateViewHolder. It should also inflate both holders inside a real RecyclerView so the parent cast is exercised.